The cache message handler has to reach two helpers on the owning mail content cache: the account-prefixed cache key and the background content load used to retry an incomplete fetch. It calls them as `prefixKey` and `preloadContent`, which probably do not match what the cache provides, and the real helpers are private. Fetched message content must be cached under the same account-scoped key that lookups use, and incomplete fetches must still be retried.

In two places, the handler stores fetched `MessageDetail` in `MailContentCache.memoryCache` under `owner.prefixKey(msgId)`: when a fetch result arrives, and when a pending entry with content is processed. When a fetch is incomplete and has a start time, it calls `owner.preloadContent(startTime, msgId)` and then clears the pending marker. The cache's own helpers are `accountKey`, which builds `accountId + "_;;_" + msgId` so accounts can share `memoryCache`, and `loadContentInBackground`, which starts the IMAP-backed load. Both are private, so the handler cannot reach them. Any key built another way would also miss the lookups that use `accountKey`.

I will make both helpers package-private rather than public, because the handler sits next to the cache and nothing else needs them. The handler will then call them directly instead of copying the key format, so reads and writes cannot drift apart. I will also update the comment to say the retry goes through an IMAP fetch. One point needs a look: the first parameter of `loadContentInBackground` is named `accountId` and feeds `getMail`, while the handler passes `startTime`. That parameter's meaning is unclear. Tests should check that cached content can be found under the account-prefixed key on both paths. They should also check that an incomplete result with a start time starts a background load, removes only the pending marker, and leaves `loadStartTimes` and `requestTimes` alone.